The ".." tree-picker button that `getTreeWidget` renders breaks when the widget id contains quotes, backslashes, angle brackets or line breaks. The id goes verbatim into the button's double-quoted `id` attributes and into a single-quoted string inside an inline `<script>`, so such characters can end the attribute or string early, or even close the script block. The page markup then breaks, and the button no longer gets its disabled handling. The rendered output should keep any id intact in both places, so the button and its script always refer to the same element.

In `getTreeWidget`, the `id` is concatenated unchanged into three places: the `btn_` id attribute of the `nobr`, the `btn_…__btnText` id of the inner span, and the argument of `document.all('btn_…')` in the trailing `<script>`. The `url` is already handled with care. The comment says it is escaped for a single-quoted JavaScript string first, then HTML-escaped for the attribute. The id never got the same treatment, so a `"` ends the attribute, a `'` ends the JS string, and a literal `</script>` in the id ends the script element.

The two contexts need different escaping. For the two double-quoted attributes I use the `escapeHtml` helper just above in this class. The id is plain attribute content there, so HTML entities are correct, and the browser decodes them back to the real id. The `<script>` body is different. The HTML parser does not decode entities inside it, so an HTML-escaped id would reach `document.all` as literal `&quot;` text and would not match the element. I want a small JS-string escaper for that spot. It escapes backslash first, then both quote kinds, and writes `<` and `>` as `\x3c`/`\x3e` so no `</script>` sequence can appear. It turns CR and LF into `\r`/`\n`, because a raw line break is not allowed inside a string literal. Everything else passes through. A null id would come out as the text "null" through `String.valueOf`. How `escapeHtml` handles null still needs a look so the attribute and the script agree. `getHtmlTextWidget` also receives the raw id, and whether it escapes it needs a separate check.

A test should render ids that contain `"`, `'`, `\`, `<`, `>`, `</script>` and a newline. It should check that the attribute values decode to the original id, and that the JS literal evaluates to the same `btn_` + id. Both outputs must refer to one element. An ordinary alphanumeric id should render exactly as before.